In a locale that writes decimals with a comma, such as German, typing "12,5" into a numeric table cell is rejected, because the editor only accepts dot-style decimals. The cell should accept and save decimals written the way the editor's locale writes them.

Today the commit check in NumberEditor accepts the text only if Long.parseLong or Double.parseDouble succeeds. Double.parseDouble always expects a dot, so "12,5" sets failedFormat, even though the field's own NumberFormat would read it as 12.5. The check is stricter than the formatter that later turns the text into a value, and it follows a different locale.

I'll keep the Long.parseLong fast path. For the fallback I'll parse with the format taken from the field's NumberFormatter, using a ParsePosition. A plain parse would accept trailing junk like "12,5abc", so I'll reject if an error index is set or if the index stops short of the text length. The cast assumes the field's formatter is a NumberFormatter, which probably needs a check. A test should set Locale.GERMANY, enter "12,5" in a double cell, and expect the write "set ratioDOUBLE 12.5", then restore the default locale afterwards.